The FLV script-tag parser reads its metadata through a DataInputStream that every helper calls `context`. The name suggests a parsing context or state object, but it is just the byte stream being read. In the same way, the level comparator's `compare` takes `arg0` and `arg1`, which say nothing about what they are. Readers have to work out what these values mean before they can follow the AMF decoding or the sorting. I want the parameters and locals to have plain, descriptive names so the code reads clearly, with no change at all in what it does.

In ScriptTag, the private helpers readUInt32, readValue, readStrictArray, readString, readObject and readEcmaArray each take a DataInputStream named `context`. parseKeyframes builds one from a ByteArrayInputStream over `this.frame`, starting at offset 11 for getDataSize() bytes, and also calls it `context`. All the stream does is hand out primitives: readInt, readUnsignedByte, readDouble, readUnsignedShort, readFully, readShort and read. The name `context` hints at extra parser state that does not exist. That makes the recursive AMF decoding harder to read than it should be. The readValue dispatch is an example: type 11 reads a double for the Date and then skips a short.

I'm going with `in`, the usual Java name for an input stream. It makes each call read as "read from the input". I thought about `stream` or `dis`, but `in` is shortest and most idiomatic. I'm not changing the structure, for example by moving the stream into a field. The helpers call each other recursively, and passing the stream explicitly keeps them free of side state. Changing that would be a real refactor, not a rename. The raw HashMap and ArrayList types, the type codes, the `type == -1` sentinel in readValue, and the `scriptTagId`/`onMetaData` check all stay as they are.

The risk is purely mechanical. Every use of the old name inside each method has to change, or the file won't compile. The parameter `type` in readValue, and the local `type` in readObject, must not be touched. The rename also must not clash with any field called `in`, since that would silently shadow it. The helpers only reach `frame` through `this.frame` in parseKeyframes, but I should still check FlvTag for a member with that name. The DataInputStream in parseKeyframes is a local. Renaming it doesn't change when it is created or how the surrounding try handles failures.

The same cleanup applies to LevelComparator.compare. `arg0` and `arg1` become `first` and `second`, and they are still cast to StreamInfo and passed to compareLevels in the same order. Keeping the order matters, because compareLevels sorts descending by height, with a missing height of -1 sorting last. Swapping the arguments would reverse the sort. Other files in the same sweep probably get similar renames. Each one needs the same check that argument order and shadowing are unchanged.

Behaviour should not change, so the tests should confirm that it hasn't. For ScriptTag, a parseKeyframes test should feed in an onMetaData tag containing an ECMA array with keyframe times and file positions, and check that `keyframeTimes` and `keyframeFilePositions` come out the same as before. It should also cover a nested object ended by type 9, a strict array, and a Date value, so the extra short after the date is still consumed. A non-onMetaData tag should still return early. For the comparator, sorting StreamInfo entries should still put them in descending height order, with -1 last.